The binding classes' inflate methods call a helper on ViewDataBinding through an unclear one-letter name, `m`. That makes the generated bindings hard to read and hard to match to the data-binding runtime. The calls should reach the same inflation helper by a descriptive name, with inflation behaving exactly as before.

Today both `inflate` overloads in ViewStoriesBinding call `ViewDataBinding.m(inflater, R.layout.view_stories, root, attachToRoot, component)` and cast the result to ViewStoriesBinding. The deprecated overload passes null and false for root and attachToRoot. The name `m` says nothing about what the method does. I want to rename it to `inflateInternal`, which is the descriptive name for this inflate helper in the data-binding runtime. The arguments and the cast stay exactly as they are. Only the method name changes, so layout resolution, attach handling and the ClassCastException path for a mismatched layout should all behave the same.

The same rename has to reach every generated binding that calls `m`. That includes RowLoaderBinding, ActivityGalleryBinding, DialogAppBlockerBinding, the Row* and Activity* bindings, and probably more. ViewDataBinding itself still needs a look, to confirm it actually exposes `inflateInternal` with this signature. Otherwise nothing compiles. A test should inflate view_stories through both overloads and check that a ViewStoriesBinding comes back.